WarningBannerContent needs to read the theme's title and body text styles, but today the keypad's Typography wrapper only exposes fields like primary, secondary, headlineSmall and titleMedium. The banner should get its typography from the same theme object the keypad already passes around, without callers building a separate wrapper.

Right now Typography wraps an androidx.compose.material3.Typography and copies selected styles into final fields such as headlineSmall and titleMedium, each wrapped in our TextStyle. WarningBannerContent expects a smaller typography shape that offers only a title (the theme's titleLarge) and a body (bodyMedium), each as a TextStyleSpec. Typography does not offer that shape, so the banner cannot take the theme object that is already available. I am introducing a TypographySet base that builds title and body from the material Typography. I make Typography extend it and call super(real) first in its constructor, so every Typography carries both views of the same source. I prefer this to adding two more fields to Typography because the banner can then depend on the narrow type instead of the whole keypad Typography.

The existing fields and their initialisation stay as they are. The new field names, title and body, must not clash with anything already declared in Typography. The call sites of WarningBannerContent probably need updating to pass a Typography where they now build their styles another way. I will check them. A test should build a Typography from a material Typography and assert two things: title matches titleLarge and body matches bodyMedium, and headlineSmall and titleMedium still come out as before.